When a draft is saved twice in quick succession, before its first upload has reached the server, the sync queue sends it more than once. The earlier upload can even carry outdated text, and it can mark the draft as synced while a newer save is still unsent. A draft saved again before it syncs should reach the server exactly once, with the text from its latest save. A draft deleted while waiting should not be uploaded at all. This matters because duplicate or stale drafts on the server confuse users.

Today `DraftRepoImpl.upload` works on the copy of the draft that was queued at save time. Each `saveDraft` probably queues its own upload. So two saves before the queue runs give two server calls, the first with the old body. When an upload finishes, `drafts.update` marks every stored entry with the same id as SYNCED. That can also stamp a newer, still unsent save as synced.

I will make `upload` treat the queued draft only as a pointer. It looks up the stored draft by id. It proceeds only if that draft is still PENDING, and otherwise returns success without contacting the server. The first queued job then sends the latest text and leaves the draft SYNCED, and the second job finds nothing to do. A deleted draft is skipped the same way. On completion, only the exact instance that was uploaded (checked by identity, not id) becomes SYNCED. A save that arrives while the upload is in flight keeps PENDING but receives the new `remoteMailUri`, so its own upload replaces the server copy instead of creating a second one. I could have deduplicated inside `OperationQueue`, but the queue knows nothing about drafts. Checking the repository state at run time is simpler.

The test must pin down the ordering. I block a single-thread executor with a latch so both saves are queued before anything runs. Then I release it, drain the queue, and assert that the fake communicator recorded exactly one call, "upload <p>second</p>". Separately, the compose screen needs whole bodies of downloaded drafts, so `DraftRepo` gains a `readBody` that `fillFromDraft` uses.